The app's screens format amounts in Danish style (comma decimals, dot thousands) even when the app runs in English, e.g. a reservation showing "-129,95 DKK". Amounts should follow the app's chosen language, so English users see "-129.95 DKK" and "9,500.00".

Today the account movement test expects the reservation detail for "Dankort Føtex" to read "-129,95 DKK", even though the surrounding labels such as "Reserved amounts" and "Reservation" are English. So the number formatting is tied to Danish no matter which language the app is set to. The spending overview test shows the same thing with "-9.500,00", and the trade test expects "108,50 DKK". The trade test even forces Language.DA_DK in a setup method so that amounts it reads back off the screen parse as Danish. That is probably a workaround for the same mismatch, and it can go once formatting follows the app language.

I want the amount formatting to use the locale of the configured language rather than a fixed Danish one. Adding an English locale special case on individual screens is not the fix, because every screen that shows money goes through formatting. The expectations in this test become "-129.95 DKK". The other tests need the same update: thousands separators become commas ("28,500.00"), as in the "10,000" maximum the trade screen shows. A test should fix the decimal separator, the thousands separator and the currency suffix under the English setting.